The view holder used for contact rows in the keypad search results is called `ContactViewHolder3`. That name says nothing about its purpose, and it is hard to tell apart from the other contact view holders. It should get a descriptive name that ties it to the keypad contact search list, so that readers can find and understand it. Behaviour must not change.

`SearchContactsAdapter` uses `ContactViewHolder3` in two places. In `onCreateViewHolder` it constructs the holder for the contact layout and then fills in `nameView`, `numberView`, `cardView` and the other fields with `findViewById`. In `onBindViewHolder` it checks whether the holder is an instance of that class, casts it, and writes the contact's name, number and photo. The numeric suffix gives no clue about purpose, so I'm renaming the class to `KeypadContactViewHolder` and moving it. The class doc already says all of its fields are assigned by `SearchContactsAdapter.onCreateViewHolder`, so this adapter is the holder's home, and "keypad" describes where these rows appear.

This is a pure rename. The fields, the constructor signature and the layout and view ids stay as they are. The adapter only needs its type references changed: the `instanceof` check, the cast, the two local variable declarations and the `new` expression. The `instanceof` branch matters most. If any spot kept the old name, the project would not compile, since `ContactViewHolder3` would no longer exist. I still need to search the project for other references to `ContactViewHolder3` and fix them. A test should confirm that a contact position binds its name and number text into a holder of the renamed type.